The base activity has several lifecycle bugs. It loads the landscape layout when in portrait and the portrait layout when in landscape. It saves instance state without letting the framework save its own. It can leave the timeout progress dialog open when the activity is destroyed. It also calls fragment lifecycle methods by hand during teardown. Subclasses that rely on correct layouts and clean destruction break because of this.

In setView, resID starts out as getPortraitLayoutId() and is changed to getLandscapeLayoutId() when mNewConfig.orientation is ORIENTATION_PORTRAIT. That is backwards. Both default getters return activity_base, so the bug only appears when a subclass overrides them. The fix is to swap the assignments: default to landscape and pick portrait when the orientation is portrait. onSaveInstanceState never calls super, so the framework and AppCompat state, including view and fragment state, is probably not saved. I'll call super before saveCurrentData.

In onDestroy, each fragment is removed with commitAllowingStateLoss and then fragment.onDestroy() is called directly. The FragmentManager owns that callback, so calling it by hand can run the teardown twice. I'll drop the direct call and let the removal transaction handle it. onDestroy also never dismisses the timeout progress dialog, so a showing dialog could outlive the window or keep its timer running. I'll call stopTimeOutProgressDialog() first. Tests should check the layout chosen in each orientation with overridden getters, and that destroying with a dialog showing leaves it dismissed.